The view binding for the main bottom-bar screen uses position-based field names such as contentContainer, secondText, firstText and fifthButton. These names say nothing about what each view is, which makes the code that uses them hard to read and easy to get wrong. The fields should be renamed to say what each view is for, and every caller should use the new names.

In CategoryMenuListener, the category filter dialog is hosted in mainFragment.binding.contentContainer. Its messageView and anchorX come from binding.secondText. The BottomBarBinding constructor assigns its dialogContainer parameter to contentContainer and its title parameter to secondText. So those fields really are the dialog container and the title view, and only the names are misleading. I am renaming most of the binding fields to match their constructor parameters: dialogContainer, title, subtitle, searchButton, menuButton, and so on. That way the code reads as what it does, for example the title being clicked opens the category menu. Behaviour should not change at all.

The rename is a compile-time break, so every reference has to move with it. Here that means two assignments in this listener. Elsewhere it means MainFragment's colour setup, its click wiring, its delete-confirm dialog and its shared-element transitions, plus MenuClickListener. ToggleGridBinding gets the same treatment, so the settings code probably needs updating too. There is no new logic to test. A successful build, plus a quick check that the category dialog still opens anchored at the title, is enough.